Background tasks do not work. The completion step cannot store a computed result on its task or release the task's thread, and the task is built with the wrong runnable. A finished task should keep its result, free its thread, and only then run its callback on the event thread.

CompletionRunnable expects two static entry points on AsyncTask. It calls assignValue to store the result of compute(), and getWorker in its finally block to reach the holder of the task's thread. I am also correcting that finally block, so it calls clearThread() on the holder and stops calling compute() a second time. AsyncTask has no such static methods today, and its constructor builds an AnnotationLoader where an ActionRunnable is what is wanted. I am adding the two as package-level static helpers. assignValue delegates to setValue, and getWorker returns backReference. Keeping them package-level lets the completion runnable reach the value and the thread holder without widening either to public.

backReference is a ComponentUtils that wraps the thread; why it has that type is unclear, but I leave it as it is. The ActionRunnable constructor taking the task still needs a look. A test should check three things. After the thread finishes, the task's value equals the computed result. The holder's thread is cleared even when compute() throws, which is what the finally block is for. The callback runs on the event dispatch thread only after the value is stored.